The address screen's click listener no longer builds: its imports point at packages that have moved. The profile and contact-info models now live under the peldevik model package, the session helper and bundle launcher sit under the app namespace, and the host activity's result contract is now the AndroidX result launcher type. This listener needs to follow those moves so the module compiles again and the state/province picker keeps launching through the activity's result contract.

Today the listener imports ProfileModel and ContactInfoModel from the schedulicity model package, AppSession from a bare prefs package, BundleExtrasLauncher from a bare intent package, and an ActivityLauncher type from a result package. When it opens StateProvinceActivity, it reads baseActivity.resultContract into an ActivityLauncher<Intent>, checks it with AppSession.requireNonNullMessage, wraps the bundle in a BundleExtrasLauncher, applies it to the intent, and launches through the contract. The sibling listeners I am updating, for save-card and business location, now type resultContract as AndroidX ActivityResultLauncher<Intent> and import AppSession from app.prefs. So this file's declarations no longer match, and its references to the old locations will probably not resolve.

This is a reference-only fix. I will repoint the two model imports to com.app.peldevik.model, use app.prefs.AppSession, and type the local as ActivityResultLauncher<Intent>. For the bundle launcher, the intent-package classes are now numbered variants, such as BundleExtrasLauncher11, 12 and 16 in the business-location listener. The one that matches this screen's old behaviour appears to be app.intent.BundleExtrasLauncher1, so I will switch the construction to that class. Other imports that were already under the app namespace, and BaseActivity, stay as they are. The launch path itself does not change: same null check message, same intent target, same result-contract launch. A test should confirm the module compiles and that tapping the state field opens StateProvinceActivity with the bundle extras applied.